The pendant controller no longer builds against the rest of the project. It points at helpers, an annotation and members that either do not exist under those names or are not reachable from it. These include a scope-cancel helper, the broadcast helper's package, the desktop busy flag, the manager's user info and the position manager's startup call. Its event handler also carries an annotation whose name is unclear, so EventBus would not deliver `EventActionBean` events to it. The controller should compile, receive those events on the main thread and forward them to the script, and start and tear down as before.

Today `PendantController` imports `util.safeCancel` and `util.sendPendantBroadcast`, and it reads `DesktopState.isBusy` and `manager.userInfo`. It calls `positionManager.init()` and marks `onEvent` with `@ha.i_2(threadMode = ThreadMode.MAIN)`. None of these lines up with what the project actually provides. The broadcast helper lives under `app.util`. The flag is `DesktopState.busy`. In `PendantManager`, `userInfo` is a private field, so it has to go through `getUserInfo()`. The position manager's entry point is `checkScreenChange()`. EventBus only finds subscriber methods marked with its own `@Subscribe`, so under the current annotation `onEvent` would never be called and the script would miss every `EventActionBean`.

I point each reference at the real API rather than adding shims under the old names, since shims would only hide the mismatch. For teardown I use kotlinx's `scope.cancel()`. The scope comes from `CoroutineScope(Dispatchers.Default)`, which supplies a Job, so cancel has something to act on. The call also sits inside the existing try/catch in destroy, so anything it throws is only logged. The controller reads `manager::commonPref` and `PendantManager` declares it private, so that field has to become readable from outside alongside this. `pendantState` loses its private setter, probably because code outside the class now writes it. I still need to check who does, so state changes are not scattered across callers.

A test should register a controller with EventBus, post an `EventActionBean`, and check that its flag and JSON reach `sendEventToJs` on the main thread. It should also pin down that destroy cancels the scope without throwing. For a "mine" start option with no roleId, the user's roleID should be used, and a missing roleId for any other owner should still fail inside start.